The onboarding feature's Java package is named `onBoarding`, with a capital B. Every other feature package in the app is all lowercase, such as `news`, `playoffs`, `scoreboard` and `pushnotification`. The mixed-case name breaks Java package naming convention, and it can cause trouble on case-insensitive file systems and in tooling that maps packages to directories. The whole onboarding package tree, including interactors, interfaces, presenters, model and viewcontrollers, should be named `onboarding` instead. Every class that refers to it should still compile and behave exactly as before.

This fragment declares itself in `com.obdezo.gc1112.free.onBoarding.viewcontrollers.fragments`. It imports the onboarding interactor `OnBoardingPushNotificationPrefsInteractor`, the `OnBackPressedListener` interface, several presenter types and `OnBoardingPushNotificationActivity`, all under `onBoarding`. Its other imports come from lowercase packages like `news`, `playoffs`, `pushnotification` and `scoreboard`. So the only problem here is the package casing. Nothing in the fragment's behavior is wrong.

Java ties the package name to the directory path, so the rename has to be complete. The source folders move from `onBoarding` to `onboarding`, every file in them gets a new package declaration, and every importer elsewhere needs updating. That includes the settings screens that import `BamSwitchPreference` and the activities and fragments that import `OnBoardingFavoriteTeamActivity` or `PushNotificationClubActivity`. A partial rename won't compile. On a case-insensitive file system, a directory move that only changes case may need a two-step rename through a temporary name so version control records it.

I'm changing only the package segment. The class names keep their `OnBoarding` prefix because they are identifiers, not packages, and renaming them would widen the change for no gain. Fully qualified references outside Java also still need a look. The manifest's activity entries, layout XML that names fragments or custom preferences by full path, ProGuard rules, Dagger component declarations and any reflection strings probably all spell out `onBoarding`. There's no new logic to test. The check is that the project builds cleanly and that each onboarding screen still launches, which would catch a stale manifest or XML reference at runtime.